RetrofitClient and SmbApiClient hand out their Retrofit instance through a Java-style getRetrofit() method. Kotlin callers have to write client.getRetrofit() where they would expect to read client.retrofit. Callers should reach it as a plain read-only Kotlin property named retrofit, with the same lazy creation and the same reset on base-URL change. This keeps the API idiomatic and the same across both clients.

Today each class keeps a private nullable field called retrofit. It exposes a getRetrofit() method that calls initClient() when the field is null and then returns it with !!. initClient() either takes the instance from the provider lambda or builds an OkHttpClient and a Retrofit against baseUrl. When the computed gateway URL differs from baseUrl, the URL-update path nulls the field, so the next access rebuilds it. I want a public property named retrofit, but the private field already uses that name. So I rename the backing field to retrofitInstance and turn the method into a val with a custom getter. The getter keeps the same null check, the call to initClient() and the !! return. A Kotlin `by lazy` would not fit, because the instance has to be cleared and rebuilt when the URL changes. In SmbApiClient the fallbackRetrofit field also gets nulled on a URL change, and in RetrofitClient gatewayRetrofit does; that handling stays as it is.

Kotlin code that calls getRetrofit() has to move to the property. Java callers should keep working, since the getter still compiles to a getRetrofit() method. I still need to check every call site in the project. A test should pin down three things. Repeated reads return the same instance. A provider, when set, supplies the instance. After the base URL changes, the next read gives a fresh instance built against the new URL.